The reader helper factories still implement and take a custom `Provider2` type. That type comes from a different package depending on the file (`inject`, `provider`, `di`). The rest of the dependency graph is moving to Dagger's own factory and provider types. Until `MergedCheckoutFeatureFlag_Factory` and its sibling factories speak the same types, they don't plug cleanly into the Dagger-built graph. Each factory should be a standard Dagger factory built from standard providers. Its behaviour should not change: every `get()` still builds a new `MergedCheckoutFeatureFlag`.

Right now `MergedCheckoutFeatureFlag_Factory` implements `inject.Provider2`. It holds three `Provider2` fields: reader preferences manager, card reader helper, and remote config. The constructor and the static `create` method take the same three in that order. The class comment says each `get()` builds a new `MergedCheckoutFeatureFlag` and nothing is cached. The factory is a thin wrapper, so the only thing tying it to the old abstraction is the type names.

I'm switching the class to implement `dagger.internal.Factory` and typing the fields and parameters as `dagger.internal.Provider`. I'm not keeping `Provider2` behind an adapter, because that would leave two provider types in the graph. The sibling factories (`EndpointResolver_Factory`, `ReaderQualityIndicatorEventHandler_Factory`, `ReaderCheckoutTracking_Factory`) move the same way so they all agree. `EndpointResolver_Factory` takes a provider for the merged-checkout flag, which is probably this factory or something wrapping it, so that wiring has to type-check after the switch. One file, `CardReaderPresenter_Factory`, uses the generic `javax.inject.Provider` instead of the `dagger.internal` one. Its callers need a look to confirm that mix compiles.

Parameter order stays the same. The field assignments in the constructor stay the same, and so does the body of `create`. Whatever constructs this factory still has to supply `Provider` instances rather than `Provider2`, so those call sites and component code need updating. A test should build the factory from three stub providers and check two things: `get()` returns a flag wired to those inputs, and two calls return distinct instances.